On the registration screen, the SMS code request can carry captcha data from an earlier attempt. If the user previously entered a captcha and the current attempt has none, the stale key and image are still sent with the request. Repeatedly showing the captcha dialog can also stack dialogs on screen. Each request should carry only the current captcha values, and only one captcha dialog should be visible at a time.

smsCodeRequest is a PGetSmsCodeModel that is created once and reused across attempts. Today setCaptchaKey and setCaptcha run only when captchaKey or captchaImage is non-empty. When either value is empty, the field keeps whatever an earlier request set, so an old captcha key or image can go out with a new SMS request. I could build a fresh model on every send, but the code deliberately reuses it, so I'll keep that. On the empty path I'll explicitly set the key and the captcha to null, so the model always reflects the current inputs. Phone and type are already set on every call.

showCaptchaDialog builds a new Dialog each time and overwrites captchaDialog without closing the previous one. That leaves an orphaned dialog showing that can no longer be dismissed through the field. Before building the new dialog, I'll dismiss the existing one if captchaDialog is non-null. A test should send with a captcha and then without one, and check that both fields end up null. It should also call showCaptchaDialog twice and check that only the newest dialog is showing.